Our custom views read their XML attributes through a separate AppResources.Styleable indirection, not from the generated R.styleable arrays. The custom views (star rating, decimal edit text, progress bars, axis view) should read their styleable declarations straight from R. Then there is one source of truth for attribute arrays, and nothing drifts out of step.

Right now StarView passes AppResources.Styleable.StarView to obtainStyledAttributes, and the other custom views (DecimalEditText, both progress bars, the axis view) do the same with their own AppResources.Styleable entries. That wrapper sits on top of the generated R.styleable arrays. It is probably just a mirror, but if its order or contents ever differ, the index-based reads break. DecimalEditText and HorizontalProgressBarWithNumber read by positional index (getInteger(1, …), getColor(2, …)), and their comments warn about exactly that. Pointing every caller at R.styleable removes that risk.

In StarView the AppResources import goes away, because R is already imported. In the other views the AppResources import is replaced with R. Whether AppResources can be deleted still needs a look for remaining users. Any test should inflate each view from XML with known attribute values and check that precision, scale, radius, colors and the star values come out as expected.